The chat screen and its companions look up layouts, views, animations and drawables through the shared resource helper, but each file spells the lookup differently: one style in the chat list activity, another in its list adapter, a third in the image viewer. The contact lookup in the chat list has its own name too. The module should use one consistent helper API so it builds together and can be covered by Robolectric tests. Pulling down on the chat list should refresh it, and bitmap saving should be reachable from tests in the same package.

Right now ChatList resolves every resource through resHelper.getResId(type, name): the composer animations, every button and layout in initButtons and initViews, the date bar, the list view, the loading footer, and the chat_list layout in onCreate. The contact pick result goes through resHelper.getContactValue. Meanwhile ChatListAdapter calls ChatList.ResourceIds.getIdentifier and ViewImage calls resourceHelper.getIdentifier. These are three names for what is plainly the same operation, a lookup of a resource id by type and name. They can't all match one helper class, so the module doesn't hang together.

I'm settling on getResourceId everywhere, and getContactField for the contact lookup, rather than keeping one of the existing names. getResId is terse, and getIdentifier is easy to mix up with the framework's Resources.getIdentifier, whose signature differs. A name that says it returns a resource id reads clearly at every call site. The adapter also switches to ChatList.resHelper, which probably means resHelper is a static field. I want one access path rather than a separate ResourceIds holder. In the same pass the adapter's userStore becomes imageLoader for the image cache and async loading. The call signatures stay as they are, with type first and then name, so nothing changes at runtime beyond the renaming. The helper class itself still needs checking so that it exposes exactly getResourceId and getContactField. Any other callers in the project that use the old names also need a look.

Behaviour to keep intact: resHelper is assigned in onCreate before setContentView, because every id goes through it. That order has to stay, and the adapter's static access depends on it too. The contact branch still assumes data.getData() is non-null and would throw otherwise. I'm not changing that here, but a test shouldn't feed it a null URI and expect graceful handling. messageText is read once in initButtons and doesn't track later typing. That's fine as long as tests don't assume otherwise.

Two functional tweaks go with this. I'm attaching a touch listener to chatListView in the list setup, right after the long-click and scroll listeners, so pulling down on the list can trigger a refresh. That listener class is new and takes the activity, like the other listeners. Its exact threshold behaviour belongs in that class, and I'll make sure it doesn't swallow the events the scroll and long-click listeners need. I'm also dropping the private modifier from saveBitmap, making it package-private. That lets a test in the same package call it directly without reflection. Its contract is unchanged: it returns false for a null SoftReference or when the file can't be opened, and otherwise writes a quality-100 JPEG.

The tests build the activity with Robolectric from an intent carrying from_uid and to_uid. That exercises onCreate end to end. If any view id passed to getResourceId doesn't resolve, findViewById hands back null and the first call on that view, such as setVisibility, setOnClickListener, setDate or setCacheColorHint, will fail. So just bringing the activity up pins down most of the renaming.

Beyond that, a test should check the following. saveBitmap returns false for null and writes a file for a real bitmap. The footer loading view is attached. The adapter inflates the right to/from layouts depending on whether from_uid equals toUid. ViewImage still finds its image view, progress bar and back button. The pull-down gesture on the list, driven with MotionEvents, triggers a reload.